The view-binding helpers in ViewObservables (clicks, textChanges, textChangeEvents), and the text-change event type, are marked with annotations whose single-letter names are unclear and probably don't resolve to anything real in the support annotation package. The code may not build as is, and lint can't warn about ignored return values or null arguments. They should carry the intended, readable result-check and non-null annotations.

Today each factory in ViewObservables is annotated with `@j` and `@z`, and its view parameter with `@z`. The imports point at `android.support.annotation.j` and `android.support.annotation.z`, which are unclear names that probably don't exist in that package. From how they are used, `@z` sits on parameters and on return types and fits `@NonNull`. `@j` appears only on static factory methods, such as those that return an `Observable` that does nothing until subscribed, which fits `@CheckResult`. So I'm mapping j to CheckResult and z to NonNull and swapping the imports. I'm not dropping the annotations, because then lint would stop catching a discarded `clicks(view)` or a null view passed in.

Method bodies stay as they are. Each still calls `Preconditions.checkNotNull(view, "view == null")` and wraps its OnSubscribe in `Observable.create`, so runtime behaviour doesn't change. TextViewTextChangeEvent uses the same pair on `create`, and `@z` on its private constructor and `getText`, so it needs the identical swap. Other rxbinding classes may also still need a look for the same imports. A check should confirm the package compiles, that lint flags an unused `clicks(...)` result, and that passing null still throws with the "view == null" message.